The swipeable space row binding still extends the data-binding base class directly, while the other binding bases in the app are moving to one shared intermediate base. It should follow that same base so all binding classes stay consistent and get the same inherited behaviour.

SpaceItemBinding currently extends ViewDataBinding directly. It holds a swipeable row with four buttons, plus the bound space and a boxed Boolean pinned, where null means not set. The sibling bases, such as RecyclerBinding, TripleTextBinding, AnchorViewBinding and ListScreenBinding3, are all being switched to n_2 in androidx.databinding. If this class is left behind, it is the odd one out in the hierarchy and misses whatever that shared base provides. The name n_2 is unclear, so I need to check what it adds before relying on it. I am changing only the superclass and the import. Doing it per class in the same way as the siblings keeps the change uniform and easy to review. I am not touching the fields, the pinned null convention or DEFAULT_VALUE.

This only works if n_2 has a constructor that matches the super call SpaceItemBinding already makes, so that needs a look. I also need to confirm whether n_2 still extends ViewDataBinding. If it does, callers that treat this binding as a ViewDataBinding, or call inflate or bind helpers with that type, keep working. If it does not, those call sites need to change. The ViewDataBinding import is kept, though it may now be unused. A test should build a SpaceItemBinding and check three things. The instance is an n_2, it can still be used wherever a ViewDataBinding is expected, and setting space and pinned, including a null pinned, still binds as it did before.